In the TodoCreateActivity tests, the tap helper calls performClick on the view directly. That skips the window's touch dispatch entirely. A button that is covered, or that ignores touches, still gets "clicked". The tests should tap the way a finger does, so they catch views a real user cannot actually hit.

Today `tap(View)` asserts that the view is shown, then calls `view.performClick()`. That fires the click listener no matter what sits above the view or how touch events get routed. Any overlay, intercepting parent or broken touch handling goes unnoticed. A test can pass while a user's finger would hit something else. I want the helper to send a touch through the root view at the centre of the target, so the normal dispatch path decides who receives it.

I compute the centre from `getLocationInWindow` plus half the width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, via `getRootView().dispatchTouchEvent`. Going through the root, rather than calling `view.dispatchTouchEvent` directly, matters: that way hit-testing actually happens. The click is posted rather than run inline, so I idle the main looper with `ShadowLooper.idleMainLooper()` afterwards. Callers probably keep their own `settle()` calls as well. I keep the `isShown` assertion. A test that taps a covered view should now fail, because the tap never reaches it.